The post details screen and its reply dialog use bare numbers for row types and payloads: -1 for "no comments", 0 for the post head, 1 for the comment count, 100 for a vote refresh. Readers have to guess what each number means, and the places that create rows can drift out of step with the places that check them. These should be named values that the adapters define.

In this operation listener, when the last comment goes away, I build a PostBean with itemType set to -1, add it to activity.adapter, and call notifyItemChanged(2). PostDetailsActivity checks for that same -1 when a new comment replaces the placeholder. It also writes 0 for the head row, 1 for the comment-count row, and uses payload 100 for the vote refresh. The reply dialog has its own -1 and 0, but those belong to PostReplyMultipleAdapter, so identical numbers there mean different rows. That ambiguity is the real problem, and I want every site to refer to the constants on its own adapter.

Here I only import PostDetailsAdapter and switch -1 to PostDetailsAdapter.NO_COMMENT. I keep the stored values as they are, because the adapter's view-type dispatch probably still switches on them. So I need to confirm that NO_COMMENT is -1 and HEAD is 0, and that COMMENT_SIZE is 1, since the activity comments call the comment-count header itemType 1. The activity and the reply dialog change alongside this file. A test should show that removing the last comment still shows the placeholder at position 2, and that posting a comment still replaces it.